The share detail screen no longer builds against the updated shared base library and design system. The base fragment now exposes the logger title as a property instead of a getter method. The toolbar icon, bottom-sheet dialog and error helpers have renamed their parameters. The share data exposes its active check as a method. This screen, like its sibling screens, has to compile again while keeping its behaviour: the same analytics paths, the revoke, renew and change dialogs with their logging and navigation, and the error handling.

Today the fragment overrides getTituloLogger() and picks one of four analytics paths from two inputs: whether the share is received and whether it is inactive. The same value feeds formatarCaminho("opf/compartilhamentos", …) for each of the six "about" sections: cadastro, contas, investimentos, cartões, operações and câmbio. The base class now declares tituloLogger as an overridable property. I plan to turn the override into a property with a getter and keep the if/else chain exactly as it is. A getter, and not a stored value, matters here. isInativo and args have to be read when the property is accessed, not at construction. Each formatarCaminho call then reads tituloLogger instead of calling the method.

The revoke icon is gated on args.dados.isAtivo, which now has to be called as isAtivo(). This is probably a method on the data type now. I still need to confirm that it returns the same flag, because the comment says that flag is deliberately separate from the REVOGADO/VENCIDO check used elsewhere on the screen. The toolbar's alterarIcone call keeps the same icon position and drawable. The click lambda moves from acaoIcone1 to onClick, and the talkback string moves from contentDescriptionFirstIcon to textoAcessibilidade.

Most of the work is the dialog and error helper renames. Several mappings apply to every showDialog call: exibirFecharXInternoTituloVertical becomes fechavel, iconeTitulo becomes iconeDrawable, acaoFechar becomes onClose and mensagem becomes conteudoTexto. titulo1 and acaoBotao1 become textoBotaoPrimario and listenerBotaoPrimario. titulo2 and acaoBotao2 become their secundario counterparts. showError takes listenerBotaoPrimario and conteudoTexto where it used to take primeiroBotaoAcao and mensagem. These names match what the sibling redirect screens and the response activity are being moved to. Using named arguments throughout keeps the mapping explicit. Positional arguments would hide a swapped primary and secondary button.

One loss has no target. The revoke confirmation passes exibirEspacamento = 24 and the revoke-success sheet passes 28, but the new dialog has no such parameter, so I drop both. The sheets may lay out with whatever spacing the component uses by default, which is probably acceptable but worth a visual check. Close behaviour needs care too. The revoke, revoke-success and change dialogs are closable today, and they must get fechavel = true. The renew dialog never set the close flag, so I leave it without fechavel so it does not become closable by accident. The secondary error state still passes only a message and no action, so it keeps offering no navigation. The failed detail load keeps its single action that pops back.

Other screens in the module use the same helpers, including the redirect fragments, the response activity and the transmitter login screens. They change alongside this one. Any remaining caller of the old names will fail to compile, so a full module build will show whether I missed one.

A test should pin down the four tituloLogger values for each combination of isRecebido and isInativo. It should confirm that the revoke icon appears only when isAtivo() is true. It should check the dialog wiring: the primary revoke button calls viewModel.revogar(args.dados), logs the confirmation and closes the sheet without an extra effect. Closing either revoke sheet should run the intended callback: a log on the confirmation and popBackStack on the success sheet. The renew and change primary buttons should log, close and navigate. The error state of a failed load should pop the back stack.